The reference reporting in JSModuleIndexer compares reference kinds against bare integers (4 and 2). A doc comment has to explain what they mean. Readers cannot tell class refs from function refs at a glance. The checks should read by name so the meaning is obvious and survives future renumbering.

Right now reportReferences walks the references map and branches on reference.type. A value of 4 goes to acceptTypeReference. A value of 2 goes to both acceptFieldReference and acceptMethodReference, and everything else is reported as a field reference. The only thing tying 4 and 2 to CLASS_REF and FUNCTION_REF is the Javadoc. If LocalReference's values ever change, this code silently misroutes references. I'll compare against LocalReference.CLASS_REF and LocalReference.FUNCTION_REF directly and drop the now-redundant sentence from the comment. I'll keep the notes that function references go out as both kinds and that order follows HashMap iteration.

This is the same cleanup being applied elsewhere: file types, buildpath entry kinds and recursion depth limits are getting named constants too. I need to check that LocalReference exposes those constants at a visibility this class can reach and that their values really are 4 and 2. Behaviour should be identical. A test should index a snippet with a class and a function reference. It should assert that the class produces one type reference and the function produces both a field and a method reference.